When login mode is CAS, sessions created through single sign-on are not governed the way form-login sessions are. They are probably not recorded in the session registry, and the one-login-per-user limit does not apply to them. The same happens with the SSO token filter. CAS and SSO logins should register their sessions and obey the same concurrent-session control. The CAS authentication filter should also run only inside the security filter chain, not a second time as a standalone servlet filter.

Today `CasSecurityConfig` exposes `casAuthenticationFilter()` as a `@Bean` and adds it to the chain with `addFilter`. Because it is a Filter bean, Spring Boot probably also registers it as a plain servlet filter, so it may run outside the security chain as well. The filter is built by hand, not by the session management configurer, so it probably keeps its default session authentication strategy and never gets the composite one that `sessionManagement().maximumSessions(1).sessionRegistry(sessionRegistry)` sets up. CAS logins therefore skip registry registration and the max-sessions check. `ssoTokenFilter` in `AbstractWebSecurityConfig` has the same gap.

To stop the double registration, I add a `FilterRegistrationBean` for the CAS filter with `setEnabled(false)`. For the strategy, I call `http.build()` first. After the build, the `SessionAuthenticationStrategy` shared object should have been filled in by session management, and I pass it to the CAS filter with `setSessionAuthenticationStrategy`. I don't build my own composite strategy, because that would duplicate and could drift from whatever the configurer assembles. For `ssoTokenFilter`, the base class hooks the `CompositeSessionAuthenticationStrategy` through `withObjectPostProcessor` and hands it over as it is created. Other login modes may need a look for the same problem.

An edge case is the shared object being null if session management changes later. I should confirm it is always set by the time `build()` returns. Tests should pin down three things: after a CAS login the session appears in the registry, a second CAS login for the same user hits the one-session limit, and the CAS filter runs once per request.